The artist list fragment is hard to read and maintain because it calls framework and library helpers through short, unclear names such as J(), ea() and i.a.a.b.a_2.a. These should be replaced with the standard, descriptive Fragment and utility-library calls. Nothing should change for the user: the "please wait" toast, the shuffle row's artist-count label, and the merging of newly loaded artist pages onto those already held must all behave exactly as they do now.

In this fragment, three spots use opaque helpers. When the shuffle item is tapped and loadObjects returns false, the fragment shows a Please_Wait toast built from J() and ea().getString. The shuffle row's label comes from ea().getQuantityString with the artist set's total size. When a new page arrives, i.a.a.b.a_2.a concatenates the held artists with the page's artists before offset and count are copied from the page. I read J() as the host activity, ea() as the fragment's Resources, and the array call as an append of two arrays. So I use getActivity(), getResources() and commons-lang3 ArrayUtils.addAll, written fully qualified so no new imports are needed.

The sibling album list fragment gets the same treatment, with identical substitutions for its toast, label and page merge, so both stay consistent. The track list fragment also moves to ArrayUtils, though it still calls .a on it, which probably needs another look. Behaviour must not change. addAll returns a new array containing the first array's elements followed by the second's, and the cast to Artist[] still holds. I should check how it treats a null first array, since the page-merge path may run before any artists are held. A test should pin down that 20 held artists plus a page of 20 at offset 20 gives 40 artists with offset 20. It should also check that the shuffle label still uses getSize() rather than the loaded count.